The ranking listener starts its UI-update coroutine through an opaque helper, e.a_2.l, called with a bare trailing flag of 2. Nobody can tell from the call which start mode or context is used. The launch should go through the standard coroutine API with the dispatcher and start mode spelled out, matching the other call sites in the codebase.

When the ranking alert card is visible, RankingValueListener's onChildChanged launches RankingUpdateCoroutine on Dispatchers.getMain() in fragment.scope. It does this through e.a_2.l(scope, context, block, 2). The trailing 2 probably plays the role of a default-argument mask meaning "start not supplied". Other call sites pass null plus 3, which probably means both context and start take defaults. That reading is my inference; the helper's name explains nothing. I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT so the arguments are explicit. That needs imports for BuildersKt and CoroutineStart.

The same swap is going in at the other launch sites. Those that passed null get EmptyCoroutineContext, and the throwOnFailure and job helpers move to ResultKt and SupervisorJob, so this file should follow the same pattern. The unused getDefault() local stays as it is. A test should confirm that a visible card still triggers the coroutine on the main dispatcher, and that a hidden card still goes to showRankingAlert.